The accessor on the application object that returns the logged-in user is named `getUser_2()`. The name is unclear, and every screen that needs the session token or area code calls it: order list, messages, tickets, coupons, profile, booking. I want the accessor to carry a descriptive name, with every call site moved over so the project still builds. Behaviour should not change.

Today MyOrderFragment reads the token through `ContactApplication.getApplication().getUser_2().getToken()` in three places. These are the first-page request in its view setup with cursor 0, `onRefresh` with cursor 0, and `onLoadMore`, which keys the next page on the last order's `order_no` parsed as an int. The returned object is a `UserAccount`, which other screens assign directly, so the `_2` suffix says nothing useful. I'll call it `getUserAccount()`, which matches the type. I won't keep `getUser_2()` as an alias, because leaving both names around defeats the cleanup. Every caller has to move in the same change: MyMsgAdapter, MyTicketAvt, ReservateOverSeaAvt, UserMsgAvt, ChooseCharteredBusAvt, MyCouponsAvt, MyMsgFm, MyOrderDetailAvt, PickPlaneFragment, PackOffPlaneFragment, and probably more that I still need to find with a search.

This is a pure rename. The arguments, cursors and `status` stay exactly as they are, so the `Integer.valueOf` on a non-numeric `order_no` still throws as before. That is out of scope here. The accessor itself is presumably declared on ContactApplication, and I still need to check how it is defined there. The compiler is the main check: once the old name is gone, any missed caller fails to build. A quick run through login, the order list, refresh and load-more should show the same requests going out with the same token.